When a new address without a server id is added to the address list, its local id is taken from the list's size. If entries have been removed, or already carry higher local ids, a new address can get an id that is already in use. Local ids need to stay unique within the list.

Today the add method in AddressItems gives any address whose getAddressid() is null the local id size() + 1, then appends it. Addresses that already have a server id are ignored, and that stays as is. Using the size only works if local ids are always 1..n in order. After a removal, or if the list holds items whose local ids came from elsewhere, size() + 1 can repeat an existing id. Anything that looks addresses up by local id would then hit the wrong one.

So I scan the list for the highest local id, skipping null values, and assign that maximum plus one. I accumulate in a long and cast back to int when setting the id. An empty list, or a list with only null local ids, still starts at 1. A per-instance counter would also avoid repeats, but it would not account for items already present. A test should add three addresses, remove the second one, add another, and check that the new id is 4, not 3.